On the home screen, binding a new heart-rate card to the same day's readings can leave its 24-hour curve empty, because the chart is skipped as "unchanged". Every freshly bound card should draw the curve, and a refresh should update the card that is currently shown.

Right now initRate24CharView returns early whenever checkRateChart(listRateTemp, listRate) says the data matches what was last drawn. It does not check whether the chart being bound is the same one. When a second holder is created, as happens after recycling or a rebuilt list, it gets no data at all. checkRateChart is also loose: it only compares the first and last timestamps. So a list whose middle points or rate values differ counts as identical too. I'll keep a reference to the LineChart last given data, mRateChartTemp, and skip only when both the chart and the data match. The compare will check that the sizes are equal and that every point matches on time and rate.

setRefreshHerat writes through mRateHolder. It should use mRateHolderTemp, the currently bound holder, with a null check. notifyData only reset itemList when it was already non-null, so the first call could hit a null list. It should always allocate a new list. The test binds two holders at position 0 and asserts that the second chart's getData() is non-null.